The account login screen and the other user screens still build on the interim fragment base class, BaseFragment2. We want them all on the single BaseFragment base class, so there is one fragment hierarchy and activities' createFragment signatures agree across the app.

AccountLoginFragment currently imports and extends BaseFragment2 while also implementing View.OnClickListener. The activity that hosts it, AccountLoginActivity, declares createFragment as returning BaseFragment2. The same holds for the about, feedback, help, privacy, alarm and test screens. The need is consolidation: two parallel base fragment classes split the app. The fix is to switch the import and the superclass to BaseFragment and leave the fragment body alone. I do not add an adapter or keep BaseFragment2 as an alias.

This only compiles if BaseFragment offers whatever AccountLoginFragment uses from BaseFragment2, such as lifecycle hooks, helpers and view binding, so that still needs a check. The return types of createFragment in the base activities, such as BaseSingleFragmentActivity, BaseFragmentActivity2 and BaseActivity2, must change to BaseFragment in the same step, otherwise the activity overrides break. AccountLoginActivity calls onDestroy directly on the older fragment it drops, so that call has to behave the same under BaseFragment. A test should open the login screen, check that it inflates and handles clicks, and confirm that a repeated createFragment still discards the earlier fragment.